The project case detail screen fills the lists behind its two RecyclerView adapters from a background loader thread, while those adapters may be reading the same lists on the main thread. This can make the views inconsistent or crash during layout. The loader also keeps its own references to the lists, so a load that finishes after the screen is destroyed still writes into them and still triggers an adapter refresh. The lists the adapters display should only change on the main thread. A load that finishes after the screen has gone should change nothing.

Today `ProjectCaseDetailActivity` passes `caseNames` and `progressNames` into `ProjectCaseDetailLoader`, and the loader stores them as fields. Its `run` appends the case rows and progress rows directly into them on a minimum-priority thread. It then sends a message whose `what` is 8, and `handleMessage` ignores `what` and calls `notifyDataSetChanged` on both adapters. So the adapters' backing lists grow on one thread while the main thread may be laying them out. The adapter only hears about it afterwards. That is the root problem.

Teardown makes this worse. `onDestroy` clears and nulls the activity's fields. The loader still holds the same list objects, so it keeps appending to a list it no longer shares with anyone. The message still arrives, and the adapters are notified after destroy. The existing comment in `onDestroy` even relies on the loader's private references to avoid a null failure, which is backwards.

In the sibling screens the loader keeps its list references and does a `handler.post` of `addAll` before sending its message. I could copy that, but here I prefer to drop the list references from the loader entirely. The constructor takes only the bean and the handler. `run` builds two fresh local `ArrayList<String>`s; they must be `ArrayList` because `putStringArrayList` only accepts that type. It puts them under "case" and "progress" in a `Bundle` attached to the same message. `handleMessage` then runs on the handler's thread. It returns early if either activity list is null, which is the post-destroy case, and otherwise does `addAll` of both arrays and notifies the adapters. This keeps every mutation and the notify in one place, in order. Nothing that outlives the activity holds the display lists. The lists themselves are still never replaced, only filled, so the adapters created in `initRecyclerViews` stay bound to them.

Several comments need updating: the note in `onCreate` about who fills the lists, the one in `onDestroy` about a late loader, the class javadoc of the loader, and the note next to `msg.what`. I also need to check the imports for `Bundle` and `ArrayList`. Callers of the loader constructor other than `refreshData`'s call need a look too, though probably there are none. Row order does not change: there are still eleven case rows in the order the case adapter's labels expect. The refresh path still appends without clearing, which the comment there records; this change does not alter that.

A test should cover three things. Running the loader with a sample bean must leave no list of the activity touched before the message is processed. It must deliver a message whose "case" array holds the eleven values in label order. `handleMessage` must add those rows and notify both adapters when the lists exist. When `onDestroy` has already nulled them, it must return without touching the adapters and without throwing.